Some names in the game screen are hard to read or actively misleading. The intent extra is held in `name2`, and the "Invalid Selection" toast field is called `makeText111`. Worse, in the round-score table the variable `bot` holds the player at index 1 while the "BOT" column actually shows index 0, and `human` holds index 0. Anyone editing that table has to work out which player is which before touching it. I want clear, accurate names in this screen, and the same cleanup in the sibling activities and helpers. What the player sees must not change at all.

Right now `onCreate` reads the "name" extra into `name2`. It upper-cases it, trims it and cuts it to six characters when the length is over 5, and keeps "DUDE" when the extra is null or empty. In `onItemClick`, a card that fails `validate` while the bot has already led cancels any earlier toast held in `makeText111`, then shows a new "Invalid Selection" toast and returns. Neither name says what it holds, so I am renaming them to `userName` and `invalidSelectionToast`. The online activity already uses `userName` for the same extra, and it has its own `makeText111` that should get the same name.

The score table is the part that needs care. `bot` is `getPlayers().get(1)` and `human` is `get(0)`. Row 0 labels the second column "BOT" and the third column with `bot.getName()`. Each later row puts `human`'s score (index 0) under "BOT" and `bot`'s score (index 1) under the named column. Going by the table's own labels, index 0 is the bot and index 1 is the person, so the two variable names are simply backwards. I could leave the names alone and change which index feeds which column. That would move data between columns and change the screen. I am doing the opposite: I swap the names so `human` is index 1 and `bot` is index 0, and I point the header and row cells at whichever name now holds the same index as before. Every cell then reads from exactly the same player it did before. I should still confirm where the player list is built that index 0 really is the bot. That is probably the case, but it is worth checking.

Elsewhere the work is the same kind of pure renaming. In the online activity, `intent1`, `rc` and `cardList2` become `intent`, `roundColor` and `allCards`. In `updateScore`, `hostScore` and `guestScore` actually hold the targets, so they become `hostTarget` and `guestTarget`. The request listener in the lobby gets a descriptive name, the splash screen's fade-in is renamed, and the parameters of `distributeCards` and `addDummyData` are renamed too. None of these touch logic or public signatures beyond the parameter names.

A test should pin down that nothing moved. For the table, the header should read "ROUND", "BOT", the index-1 player's name and "TRUMP". Each round row should show index 0's score in the second column and index 1's score in the third. For the name, "alexandra" should still become "ALEXAN", and empty or absent extras should still give "DUDE". Two invalid taps in a row should still leave only one toast showing.